The dictated gate voltage source must read its table correctly up to the last row, even when a time is asked again or an earlier time follows a later one. Asking for a time past the table must fail loudly, not quietly give a gate of 0 V that corrupts a simulation.

VoltageSourceDictated takes a table through dictate and interpolates the chosen column in Evaluation. The existing test only asks for 0.5 and 1.5, so the last interval and the last row itself go unchecked. Going back to an earlier time after reaching the end is untested. The lookup probably keeps a moving row index or a bound check that misses the end. A time beyond the last row probably falls through to a default of 0, so a run longer than its table silently drives the gate at 0 V.

I want interpolation to hold within every interval. The exact last time must return the last row's value, and the search must not depend on the order of the calls. Anything outside the table's time range should throw IllegalArgumentException. The tests should ask 1.7, then 2.0, then 1.0 after 1.5, and expect 0.26, 0.2 and 0.4. A separate test should build a two-row table ending at time 1 and expect Evaluation(2) to throw.